When an extensibility element contains several nested elements that themselves have children, the compiled WSDL attaches the wrong children: a nested element picks up the siblings translated before it, and the parent then loses those siblings. Each element should carry exactly its own children.

Right now translate walks the element's children, recursing into nested ones. All of them collect into the shared cw._extendedElements list. It then reads that list through getExtendedElements and empties it. But when this call is itself nested, the list already holds the siblings the parent has translated so far. So this element's array gets those siblings mixed in with its own children. The clearing that follows then wipes the siblings out of the parent's list, so they never reach the parent.

I'll snapshot the list with clone before walking the children and empty it. Then, after reading the children, I clear it again and put the snapshot back with addAll. Each recursion level keeps its own saved copy, so deep nesting works the same way. The clone happens before the existing null check. CompilerWorkspace creates the list eagerly, so it should never be null, though that guard now looks redundant. A test should build a parent with two nested elements that each have children. It should check that each nested element gets only its own children and that the parent ends up with both nested elements.